A customer who registers through the app, then opens Subscription and taps "Refer a friend", should land on the promo details screen. That screen should show a personal referral code built from the first name, followed by two more characters, plus a loaded invite page that displays that same code. Right now this flow is not reliable for newly registered customers.

The flow I need runs end to end. ActivityLogin's register button leads to ActivityRegistration, and submitting first name, last name and email ends on ActivityRegistrationSuccess. The fake server issues a password, which I read back with mServer.passwordOf. Signing in and opening ActivitySubscription, tapping layout_ReferFriends has to open ActivityPromoDetails. There, text_promocode holds a code and webView1 loads an invite page. A customer created in the app probably differs from a seeded one, for example by having no stored referral code yet, so the code and page have to be produced for them and not assumed. Where that generation should live, and how the server's /api/ endpoint serves the invite page, still needs a look in the other files.

The test should pin three things. First, the screen transition itself. Second, the code's shape: the uppercased first name followed by exactly two word characters, "IRIS\\w{2}", so I don't depend on random suffix values. Third, that the URL the WebView last loaded, fetched through the test's get helper on the part after "/api/", contains that exact code. That ties the page to this customer, not just to some page that happens to load.